In the journey planner, pressing Back on a planned journey's details screen should close the planner and bring the map back, with no panel showing. Today nothing checks this, so a regression could leave the user stuck in the planner or in a stray panel. The flow should be pinned down end to end.

The test for the plan action already opens "Plan a journey" from the map menu, picks stops in the panel, and plans. It then checks that the panel's nav controller is on journeyDetailsFragment and that a polyline reaches StandInMap. It stops there, so Back from the details is untested, and I am also changing the planner's layout (its binding drops mapContainer and keeps only mapLayout). Back closing the planner is exactly the behaviour such layout work could break.

I'll extend this test instead of writing a new one, because it already reaches the details screen on the right screen size. The w360dp-h640dp-xhdpi qualifier matters here: on Robolectric's smaller default screen the results list has no room for its rows. The test should also be renamed to say it covers closing. After the polyline check, it calls main.onBackPressedDispatcher.onBackPressed(), which is how a real Back press is delivered. Closing may be asynchronous, so it should wait with idleUntil(10) until main.shownPanel() is null, then assert that it is null, which means the map is showing again.